CacheManager carries two companion helpers that are pure aliases. getVideoPath(url) just returns toPath(url), and getStoragePermissionList(url) just returns getRingPath(url). The second name says nothing about what it returns. Having two names for the same path makes callers and tests look as if they compare different things when they do not. I want one name per path: callers and tests should use the plain cache path and the ring path, and the redundant aliases should be gone. Behaviour stays exactly the same.

Today toPath(url) builds the cached file path from the MD5 of the URL plus its extension. getVideoPath is a one-line delegate to it. getRingPath returns toPath for audio types and otherwise a sibling ".m4a" file. getStoragePermissionList only delegates to getRingPath. Nothing is gained by the aliases. In the downloads test there is already an assertion comparing toPath with getRingPath for a ring, and another that getVideoPath differs from getRingPath for a video. That reads as if three distinct paths exist when there are only two.

I'm deleting both aliases rather than keeping them deprecated, because the callers are all internal and the replacement is mechanical. Every getVideoPath call becomes toPath. That covers ExtractAudioTask, VideoHistoryStore.parseIds, CallVideoAdapter, HistoryAdapter, CallVideoFragment, and VideoDetailActivity, where the static import of getVideoPath becomes toPath. The "CallPhoneVideo" preference is written through getVideoPath and compared through it, so switching both sides to toPath keeps stored values matching, since the string is identical. I still need to search for any caller of getStoragePermissionList and point it at getRingPath. Other files probably have a few more uses.

The tests in DownloadsTest, VideoScreensTest and VideoActionsTest switch to toPath too. The key thing they should still pin down is that for a video URL, toPath and getRingPath differ. They should also check that the downloaded file lands at toPath(video) with the served file's length. Extraction from toPath into getRingPath should still succeed. Those checks keep the rename honest.